The same helpers live in many parallel packages, so each file imports them from somewhere different. Examples are EventBus, theme classes and color/drawable utilities under bus, skin, ui, tools and utils. Settle on one home per helper, and use the standard greenrobot EventBus, so the code is consistent and easier to maintain.

This file imports AppWallHelper from appwall, EventBus from a local bus package, and MusicListChangedEvent from model. It gets Theme and ThemeManager from skin, and ColorUtil, DrawableFactory and DrawableUtils from ui. Other files pull the same names from skin, theming, theme, tools and utils, which means the codebase has several copies. I am settling on one location for each. AppWallHelper goes in helper and MusicListChangedEvent in event. Theme and ThemeManager go in app.theme, next to ColorThemeFactory and GradientColorTheme. ColorUtil goes in app.util, and DrawableFactory and DrawableUtils go in util. EventBus becomes org.greenrobot.eventbus.EventBus.

Replacing the bus with greenrobot is more than an import change. Any EventBus.getInstance() call has to become getDefault(). Subscriber annotations such as @OnEvent or @EventSubscriber become @Subscribe. I still need to check whether this file calls getInstance() anywhere. Greenrobot also rejects registering an object that has no @Subscribe methods, so register calls need checking too. The compile itself is the main test. A smoke test should confirm that events like ResumeStatusEvent and MusicListChangedEvent still reach their subscribers.